The message-center DAO methods getMsgsIndex, getMsgsByType and getMsgsMain are declared native and have no Java body. Unless a native library supplies them, any screen that loads message index, announcements or main messages fails with UnsatisfiedLinkError. These calls should work in plain Java, like any other request to the app's backend. Each should deliver a MsgResponse through the callback it is given.

Right now MsgAnnouncementDao declares its three message methods as native. The class's own comment says that calling one without a linked implementation throws UnsatisfiedLinkError. The other DAOs in this codebase that extend Request have the same problem, and I'm giving those Java bodies too. They route through the inherited request helper, either with a URL constant plus a response class, or with the String-only overload. I want this class to follow that same pattern so every request goes through one shared path. Writing its own HTTP handling would be the alternative, and it would duplicate what Request already does.

Each method should call request(context, url, mMap, MsgResponse.class, requestCallBack). The URLs are AppUrl.User.MSG_INDEX for the index, MSG_ANNOUNCEMENT for the by-type query and MSG_MAIN for the main list. That means importing AppUrl. I still need to check that those constants exist under AppUrl.User and point to the endpoints the app expects. The signatures stay the same, so callers need no change. The fixHelper import stays. A test should check that each method hits the intended URL, passes the map through unchanged, and delivers a parsed MsgResponse, with no UnsatisfiedLinkError.